Several fields on the game scene are named for something other than what they hold. The story scene is called "tutorial". The save-point menu is called "doorLayer", and its open and busy flags are "doorActive" and "doorBusy". The current goal text is called "selectedMapName", and the exit regions are a generic "secondLayer". Anyone reading or testing the world-map and story behaviour has to translate these names in their head, and the tests read as if they were checking doors and maps. Rename these fields to match their real meaning, so the code and the tests describe cutscenes, save points, goals and exits.

On GameScene the cutscene controller is the public field `tutorial`. The save-point SelectionMenu is `doorLayer`, with flags `doorActive`, `doorOpening` and `doorBusy` and a private `doorIndex`. The string shown as the current objective is `selectedMapName`, with the table behind it in `mapTable`. The tests reach into these fields directly. The world-map test asserts that `world.tutorial` is non-null after a new game, waits for `world.doorLayer.state` to reach particular values while healing or saving, and compares "外出寻找线索." against `world.selectedMapName`. None of this is wrong in behaviour. The names simply describe the wrong thing, which makes the save-point and goal tests hard to follow.

So this is a pure rename, carried through every caller. On the scene, `tutorial` becomes `cutscene`, `doorLayer` becomes `savePoints`, `doorActive` and `doorBusy` become `savePointActive` and `savePointBusy`, and `selectedMapName` and `mapTable` become `goalText` and `goalTable`. `secondLayer`, `trapLayer` and `messageBox` become `exitLayer`, `actorLayer` and `storyMarks`. `doorOpening` becomes `savePointClosing`. That is more than a rename: it says the flag marks the menu going away. I should check its write sites before I commit to that name. The story test also calls `releaseTutorial()`, which becomes `releaseCutscene()`.

While I'm in the draw loop, the enemy layer and the save-point menu are drawn through `pickSlot` and `handleClick`. Those names hide that they draw by id in the current draw order. I'll make them `drawById` like the exit layer. That means their definitions in SlotGroup and SelectionMenu have to be renamed too. I'll also reword the comment about skipped entries to say "exit" rather than "hit-table". In SquadController, `animFrame` and `followPrimary` get clearer names, `probeFrame` and `followLeft`. Whether "left" is accurate needs a look at the method's callers.

I'm keeping the state numbers exactly as they are. The tests depend on them: state 0 with menu cursor at 0 when the menu opens, 4 and 6 on the paid heal path, and 8 after saving. The only change in the tests is the field and method names they use. The `goTo` helper should still assert that no cutscene is running after `StartApp.goTo`, now through `world.cutscene`.

For tests, the existing world-map and story suites are the check. They must compile against the new names and pass unchanged in logic. New game reaches level 5 with a cutscene active. Healing and saving cycle the save-point states and close with `savePointActive` false. Pressing 1 shows the goal text in the text panel. The story starts produce a cutscene whose first talk line matches, and `releaseCutscene` leaves the world free to walk. Any compile failure points to a caller I missed.